The profile screen's play log days are still an opaque type whose fields are named only by single letters, so the day ordering and the stats code that reads the log are hard to follow. I want the play log day to be a clearly named type with readable fields, used consistently everywhere it appears.

In this comparator, kind 24 casts both arguments to v55 and compares their a strings, which puts play log days oldest first. Elsewhere the same records are read for their b value, which is the play time in milliseconds. Those readers include the range totals, the maximum, and the streak filter that keeps days above 0 in DriveTitle. The names hide that a is the date string parsed as yyyy-MM-dd and b is the play time. PlayerState also keeps the log in a slot called value7. I am renaming the type to PlayerActivityDay with the fields day and playTimeMs, and updating every cast together.

Changing the ordering here would be a mistake. Comparing the date strings still orders days chronologically because the format is fixed-width, so only the names move, in the code and in the Javadoc, and kind 25 stays as it is. The other references also need a sweep: DriveTitle's readers, PlayerState's activity slot, and any constructor call sites. A test should sort several days out of order through kind 24 and confirm they come out oldest first.